Opening a pattern import draft has three problems. Tapping "continue draft" again for a project that is already open or loading still sets up a new work session before the duplicate is rejected, which can disturb the import that is already running. The progress indicator goes from 45 back to 35 while the import is prepared. If automatic grid boundary detection throws, the tile navigator and region decoder created just before it are left open. Duplicate requests should be turned away without side effects, progress should only move forward, and a failed detection should release what it opened.

In continueDraft the order is now: read alignMode, call beginWorkSession, look up the activity, and only then call shouldDedupeContinueDraft with the trimmed project id. The comment says the dedupe must run before activeCall is replaced, which it does, but it runs after beginWorkSession. A repeated call for the same project is still resolved as cancelled, yet it has probably already prepared or reset the work directory that the active call is using. I will move the trimmed id and the dedupe check up, right after the log line and before beginWorkSession. A duplicate then returns before it touches the session or the activity. A first call behaves as before, because the checks after the dedupe keep their order. What beginWorkSession does to an existing session still needs a look, to confirm that skipping it is the whole fix.

In the index-build path, postIndexBuildProgress(45, "正在分析图纸范围…") is posted right before postIndexBuildProgress(35, "正在构建预览金字塔…"), so the bar jumps back. The 45 message describes boundary analysis, so it belongs after the pyramid, navigator and decoder are built and just before the boundary is resolved. I will move it there rather than change the numbers, so each message appears when its step starts.

PatternImportGridBoundaryDetector.detect runs after navigator and decoder exist, and neither is closed if it throws. I will wrap only the detect call, catch Exception and OutOfMemoryError, close navigator and decoder, and rethrow so the outer handling is unchanged. Catching OOM matters because detection on a large image is the likely failure. A wider try would risk closing these objects on paths that keep using them or that already clean up elsewhere. If importedBoundary is set, detection is skipped and nothing changes. Whether a failure later on, after detection, also leaks these objects is worth checking separately.

Tests should check three things. A second continueDraft with the same project id, while the first is active, resolves as cancelled and does not call beginWorkSession. Progress values are posted in non-decreasing order. A detector that throws leads to navigator.close and decoder.close, and the same error is rethrown.